The "random_block" and "Explosives" entries in the block registry still build their older implementations. "random_block" should be the block that gives each placed position its own tile entity. "Explosives" should use the current explosives block, which sets up its own properties. Players should get the intended behaviour from both blocks. The registry names, creative tab and existing language entries must stay exactly as they are.

Right now `randomBlocks` builds `random_block` from `BlockRandom`. It builds `Explosives` from `Explosives2`, passing `Material.field_151590_u` explicitly. The registry points at the wrong classes. `random_block` should be the block that hands out a `TileEntityCoordTransporter` wherever it is placed. `Explosives` should be built from the `Explosives` class. That class takes no constructor argument, so it probably chooses its own material internally. The simplest fix is to swap the two constructions and their imports. I keep the `func_149663_c` names ("random_block", "Explosives") and `randomMod.tabRandom` unchanged, so lang keys, models and recipes that look blocks up by name should keep resolving. One quirk: the `Explosives` field and the `Explosives` class now share a name in this file. Java resolves `new Explosives()` to the type, so it compiles, but it reads awkwardly.

Some things still need a look. `BlockRandom` and `Explosives2` may still be referenced elsewhere, for example in recipes or world generation. `TileEntityCoordTransporter` probably needs registering, or worlds with placed blocks will fail to save or load it. Worlds that already hold these blocks keep the same registry name, but the block behind it changes. A test should check four things: placing `random_block` creates a `TileEntityCoordTransporter` at that position; the explosives block builds without a material argument; it behaves as the `Explosives` class defines; both unlocalized names are unchanged.